ObjectList lacks several operations that code elsewhere in the project now calls, so those callers fail to compile. The list needs to answer the same questions and support the same resizing and copying under the names those callers use. It also needs a way to drop null slots while keeping the remaining elements in their original order. Existing behaviour must not change.

ObjectList already has most of what is needed under other names. A method just above `trimToSize` returns `nonNullCount`, and the class has `indexOf(t, startIndex)`, `copy()`, `ensureCapacity`, `setSize`, `getItems()`, `copyTo` and the `increment` field. The missing part is the vocabulary callers expect: `nonNullCount()`, `liveCount()`, `indexOfFrom`, `cloneList`, `growth`, `reserve`, `resize`, `items`, `rawArray` and `toArray(Object[])`. IntList is getting the same kind of aliases (`reserve`, `resize`, `capacity`, `toArray`). I make each one a thin final delegate instead of renaming the existing methods, because other code probably still uses the old names. `resize` calls `ensureCapacity` before `setSize`, so growing past the current array works. `toArray(Object[])` fills the caller's array through `copyTo` and returns it. Unlike the java.util convention, it probably does not allocate a larger array, so the caller has to supply one big enough. I still need to check what `copyTo` does when the array is too short.

`compact` is the only new logic. It slides non-null elements down in order, clears the tail with `PrimitiveArrays.fillRefs` so no stale references remain, and sets `size` to the count kept. Tests should cover an empty list, an all-null list, a list with no nulls, and mixed nulls. For each, a test should check the order, the new `size`, and that every slot from the new size up to the old size is null. I also need to check whether `nonNullCount` stays consistent after compacting.